In the main loop of the PayCanvas run method, the local variables that hold the frame timing timestamps are named as if they were content lengths. That misleads anyone reading the frame-throttling logic. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The run loop reads System.currentTimeMillis() at the top of each iteration into contentLength. After repaint and serviceRepaints it reads it again into contentLengthAfter. If the elapsed difference is below this.frameDelay, it sleeps for the remainder. These are wall-clock timestamps that bracket one frame, not lengths of any content, so the names hide the purpose of the throttle. Renaming them to frameStart and frameEnd makes the intent obvious. I keep the names local to run() and change nothing else.

This is a pure rename. The comparison stays strictly less than frameDelay, the sleep amount stays frameDelay minus the elapsed time, and the initial value of 0L is kept. No other fields or methods need touching, and no behaviour changes. At most, a test could confirm that frame pacing is unchanged, but compiling cleanly is really the only check needed.